The control and column definitions still carry leftover clutter. There are redundant casts to FieldDef on metadata-repository lookups, and holder variables and flags have unclear names like StrHolder1, def2, flag and ret. This makes the code harder to read and maintain. I'd like it tidied up with no change in behaviour.

In TextControlDef, the code looks up the associated field through get_MetaDataRepository().GetBusObFieldDef(...) and casts the result to FieldDef. Only if the result is non-null does it register a "ConstraintsChanged" notification. ColumnDef has the same cast. The cast is probably redundant because the lookup probably already returns FieldDef, and I still need to check its declared return type. Dropping the cast leaves the null check and the registration exactly as they are.

I'm doing this as part of a wider readability pass instead of a one-off fix. In ControlDef, StrHolder1 and intHolder1 become strHolder and intHolder, and the num2 temporary goes away because intHolder[0] can be passed straight to set_X. Elsewhere, def2 becomes defSource, flag becomes bMatches, and ret becomes bFixed. These are pure renames. Compilation is the key check. Existing notification-registration and deserialization tests should pass unchanged, and they should confirm that a registration still happens only when the field resolves.